AlraLixViewModel and many other view models extend the untyped BaseViewModel from ru.telvoro.core.mvvm, which carries only one type parameter. That lets the state type go unchecked against the events. They should move to the typed base class, so that both state and event types are declared and checked by the compiler.

Today AlraLixViewModel extends BaseViewModel<AlraLixEventV2> from ru.telvoro.core.mvvm and passes AlraLixState.Loading as initialState. The state type is never named in the generic signature, so nothing ties the screen's state to AlraLixState. The typed variant in ru.telvoro.core.mvvm.typed takes state and event as separate parameters. I am switching the import and declaring BaseViewModel<AlraLixState, AlraLixEventV2>, keeping initialState = AlraLixState.Loading. I could shim the old class instead, but the migration is going across many modules at once, so I want one consistent base.

Other call sites need the same treatment. RequisitesViewModel had only its state parameter, so it now gets CoreViewEvent as its event type. I still need to check that method signatures in AlraLixViewModel, such as state updates and event emission, still compile against the typed base. Probably a test should assert that the initial emitted state is Loading and that events arrive as AlraLixEventV2.